The fragment for moving several selected items into a chosen folder still calls the folder and file move operations with the old callback parameter names. Since the services' move API was reworked, it has to match the current parameter names. While updating it, the leftover index adjustment in the move loop should go: it looks like it can never run and only confuses readers.

In the move loop, each selected item's id is read and `counter` is incremented. Right after that, a block runs only when `counter < 1`, and it decrements `indexOfList` when there is more than one item. Because the increment happens just before the check, the condition can probably never be true unless `counter` starts negative. I still need to check where `counter` is initialised. If it starts at zero or higher, the block is dead and I can drop it without changing behaviour. The `counter++` itself stays, since other code may read it.

The main work is the calls to `FolderService.move` and `FileService.move`. They pass the success and error lambdas by name, so they have to use the parameter names the services now declare, `complete` and `failure`. I'm renaming the arguments at the call sites and keeping the lambda bodies unchanged. Success still refreshes the swipe layout on the UI thread, and failure still shows the toast on the UI thread. Named arguments make a mismatch fail at compile time, so the build shows whether anything was missed. Other callers of these move methods, such as the copy fragment, probably need the same rename and are worth a look. A test should check that moving a mixed selection of files and folders still triggers the refresh on success and shows the error toast on failure.